The ongoing-notification receiver starts NotiSrv behind a bare API-level number, 26, and uses a vague local name, intent1. The code should say which Android release each branch targets and what the intent is for. It should read like the other receivers and services being tidied alongside it, with no change in behaviour.

Right now AlarmOngoingNotifi reads the KEY_NOTIFICATION_ONGOING preference. If it is set, the receiver builds an Intent for NotiSrv. It calls startForegroundService when SDK_INT is 26 or higher, and startService otherwise. The literal 26 is exactly Build.VERSION_CODES.O, so I can swap in the named constant and the comparison stays at >= with the same threshold. That keeps behaviour identical on every API level. The comment above the branch about startForegroundService and startForeground promptly still holds, so I leave it as it is. I also rename intent1 to serviceIntent, because it is the intent that starts the service.

The same cleanup is happening in ClckRecver with LOLLIPOP, and in TimerSrv and NotiSrv with O and S. Keeping the style consistent matters more than anything else here. Nothing else in this receiver needs to change, and the try/catch stays untouched. There is nothing new to test. A quick check should confirm that the start path still picks the same method on each side of API 26.